The live-room helper still refers to the old audio focus type from app.core. That type has been replaced across the app, so this file no longer matches the shared audio focus API and will not line up with the rest of the code. The live-room helper should depend on the current audio focus type. Its behaviour and its wiring for callers should stay as they are.

LiveRoomHelper exposes an audioFocusManager property, and the factory function in its companion takes a parameter of the same name. The default implementation class takes it as an overriding constructor property. All three are typed as AudioFocusManager from app.core. That type is being replaced by AudioFocusHelper in the same package, probably as part of a wider rename. This file has to follow along, or it will stop compiling once the old type goes away. I will swap the import and the three type references and keep the property name audioFocusManager. Renaming the property would spread into every place that reads it, and the point here is only to keep the type consistent. The name mismatch is cosmetic and can be handled separately if anyone wants it.

Other things still need a look. Callers that build LiveRoomHelper, probably a DI module or a ViewModel factory, must now pass an AudioFocusHelper. Any method calls made through helper.audioFocusManager have to exist on the new type with the same meaning. There is little logic here to unit test, so a successful build plus a live-room smoke test checking that audio focus is still requested and released should be enough.